The exam rows in the plan's list are a bare check box next to a plain name with " (primary)" added to it. They look nothing like the exam cards used elsewhere: there is no date, no icon and no badge. They should use the shared exam card so the plan screen matches the rest of the app.

Today PlanListContent builds each exam row inline. It is a Row holding a Checkbox and a Text that shows the name, or the code when the name is blank, with " (primary)" appended for the primary exam. The toggle lambda either sets includePrimary or adds or removes the examId in examChecks, then sets changed. There is already a composable, app.plan.ui.ExamItem, that takes the exam, its selected state, a toggle callback and an optional badge, and it now renders the shared exam card layout. So I reuse ExamItem instead of keeping a second, plainer layout in sync by hand.

I keep the toggle logic exactly as it is and pass it as onToggle. The primary exam's label moves into the badge as "primary", and other exams get null. That means the word now shows as a badge instead of as text appended to the title. A test should pin down three things. Toggling the primary row flips only includePrimary. Toggling any other row adds or removes its examId. Both set changed. The remember keys inside ExamItem include onToggle, and onToggle is a fresh lambda on every composition, so I should probably check that this doesn't cause needless rebuilds of the card.